The shared base activity now exposes its view binding under a single, clearly named field instead of the old inconsistent names. Some activities call it `binding` and others `A`. The finish-screen progress ticker in WiFiFunctionFinishActivity still reads the old name, so it no longer compiles against the base class. It needs to follow the rename so the progress animation and the one-time exit keep working as before.

Every tick of the runnable does the same things. It casts the activity's binding to ActivityWifiFunctionFinishBinding, gives rotateView a random rotation, and raises progressBar by one. It then writes the percentage into progressText. Once progress reaches at least 100 and hasFinished is still false, it sets the flag and goes on to the activity's progressTimer. The only thing wrong is the field it reads the binding from, `instance.binding`. The base activity's binding is being unified as `mViewDataBinding`. I could add a `binding` getter that forwards to it for compatibility, but that keeps two names for one thing, which is the inconsistency this rename removes. So I switch every access to `mViewDataBinding` and keep the casts and logic exactly as they are.

The same rename reaches the bad-network ticker, the speed-test toggle listener, the speed-update runnable and the network-status runnable. The last three used `A`. A few imports are moved at the same time as well. I'll also search the project for any leftover `.binding` or `.A` reads on activities that extend the base class. Nothing in behaviour should change. A quick check should confirm two things: the finish screen still counts up to 100 and shows the "%" text, and the hasFinished guard still runs the exit only once, even when a tick was queued before the timer was cancelled.